The layout attribute handling in the plugin XML parser stores horizontal alignment, vertical alignment and text scrolling through setters whose names (selectedIndex, actionId, index) say nothing about what they hold. That makes parsing code hard to read and easy to misuse. The wanted outcome is for each value to go through an accessor named after its real meaning, with no change in what gets parsed.

The helper in PluginXmlParser that takes the horizontal, vertical and text strings sets three component fields. It maps "left", "right" and "center" to 0, 1 and 2 through setSelectedIndex. It maps "top", "bottom" and "center" to 0, 1 and 2 through setActionId. It maps "yes" to 2 and "once" to 1 through setIndex. The values are alignments and a scroll mode, but the names suggest selection, actions and list positions. On UiComponent I am renaming the fields to horizontalAlign, verticalAlign and scrollMode, plus other mislabeled fields such as cachedAnchor becoming cachedBgColor. So this parser has to call the matching setters.

A pure rename keeps the numeric codes and the null checks exactly as they are. An unknown string still leaves the field at its default. Renaming the old setters means every caller has to move with them, including PluginSectionParser, ServiceSelectionScreen and DefaultServiceScreen. Any remaining callers still need a search. A test should check that each attribute string maps to the same integer as before, and that null or unrecognised values leave the defaults alone.